The view-binding classes for our view holders and items still look up their child views through `unnamed.ViewFinder.findRequiredViewAsType`. That helper sits outside the binding library they already implement `Unbinder` from. We want every one of these bindings, starting with the group-status view holder for the lead manager adapter, to use the binding library's own required-view lookup. That leaves one consistent dependency instead of a stray helper of unclear origin. Bound fields, ids and error descriptions must stay as they are.

Today the group-status view holder binding fills `mItemCountTextView`, `mItemNumberTextView`, `mRewardAmountTextView` and `mStatusTextView`. Each is found with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", TextView.class)` from `unnamed.ViewFinder`. The class already implements butterknife's `Unbinder`, so the odd one out is the lookup helper. Butterknife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: a view, an id, a description string and a class. I can switch the import to `butterknife.internal.Utils` and change the call target, keeping every argument as it is. I'd rather do that than write a local finder or inline `findViewById` plus casts. The library helper is what these bindings are built around, and it keeps the "field '...'" descriptions meaningful in its failure messages.

The same substitution has to happen in every sibling binding: the generic status adapter, the header holders, the tutorial page holder, the dashboard item and the profile collapsed holder. Once no caller is left, `unnamed.ViewFinder` can probably go. I still need to check whether anything else imports it. Ids must not move, and that includes the raw integer ids some siblings use. A test should inflate the status row and assert that all four fields are non-null `com.zalrilix.ui.TextView` instances. It should also check that a layout missing one of those ids still fails with a message naming the field.